In the activate record list, the colored status and card-type tags sometimes show the wrong color. Recoloring one row's tag can change the tags on other rows, or elsewhere in the app, that use the same background. Each tag should show only its own item's color, or the default when that color is empty.

The binding code in ActivateRecordAdapter takes the GradientDrawable background of tvCardStatus and of tvCardType and calls setColor on it directly. The status tag gets the item's state color or "#46B749", and the type tag gets the card type color or "#4A90E2". Drawables inflated from the same resource probably share a constant state, so setColor on one instance can leak into every other view using that background. That would explain rows taking on another row's color. The fix is to call mutate() before setColor. That gives the drawable its own state, and only this view is recolored. I keep the existing null check and cast and change only what setColor is called on. mutate() returns a Drawable, so I cast it back to GradientDrawable.

The same pattern shows up in AgentRecordAdapter, PurchaseRecordAdapter, RepairsRecordAdapter, CollectionPerformanceSelectAdapter and ReleaseListAdapter, so they need the same treatment. Color.parseColor still throws on a color string it cannot parse, and this change does not address that. A test should bind two rows with different colors to views sharing the same background resource and check that each view keeps its own color. It should also check that another view inflated from that resource keeps its original color.